Activity screens import the user session and logging helpers from packages that no longer match the project's consolidated layout. Some still use com.brideria.session and several different logger classes. Every screen should point at the single user session home and one shared logger, so the app builds against one consistent set of utilities.

Right now this activity imports UserSession from com.brideria.session and logs the riskTip URL through DebugLogger.getInstance().printDebug. Sibling activities already pull UserSession from com.brideria.user. Across the codebase, logging is split between DebugLogger, LogUtil, LogUtils, LogHelper and LogPrinter. The consolidation puts logging into PaykeeLogger, which offers getInstance().printDebug as well as static logWarn and logException, and settles on com.brideria.user for the session. So this file only needs its two imports updated and its one printDebug call pointed at PaykeeLogger. The logged text and the URL construction from ServerConfig.pactUrl plus productSeq stay exactly as they are. I'd rather not keep the old names around as thin wrappers, since that would keep the fragmentation alive.

Other files need the same treatment. Some also swap APP constants for ServerConfig equivalents and move BankCardInfo to com.brideria.model. I still need to check the rest of this file for other UserSession or logger uses. A compile of the whole app is the real test, along with a quick check that the riskTip page still opens with the same URL.